The control actions in the frame's command handler are hard to follow and maintain. Reload, remove and format go through opaque numbered static helpers on ControlPanel. The second command reaches into the panel's selected node instead of acting on the frame's own model. The handler should call the panel's named operations directly, so that each command clearly acts on the frame's model.

Today the ControlActionListener dispatches on the command string. Three branches pass the panel and the frame's model, obtained from OuterFrame._access$4600(frame), into static helpers on ControlPanel with unclear numbered names: access$6300, access$6400 and access$6500. The commandNames[2] branch is different. It calls frame.controlPanel.selectedNode.handle(frame), which acts on whatever node the panel has selected rather than on this frame's model. My fix is to call named instance methods on frame.controlPanel: reloadModel, removeFrame and showFormatDialog. The second command becomes setActiveModel with the frame's model. The surrounding code, LayoutAwareRootPane for example, is moving the same way toward calls like controller.layoutAtAnchor, so this is consistent.

The stateInitialized true/false wrapping around reload stays as it is. I still need to check that ControlPanel has these methods, reachable from this class, with the same effect as the old helpers. I also need to check whether anything else still uses selectedNode.handle. A test should pin down that each command reaches the matching panel operation with the frame's own model. It should also confirm that stateInitialized is false again after the reload.